When the positions grid filters a subscription answer, the exercise request tool and form only see the positions the filter lets through. A position hidden by the grid's filter cannot be found or exercised. Every row an answer brings should be kept apart from what the grid shows, so that filtering the grid never hides positions from the other tools.

Right now PositionsTool.sendResult only hands each answer row to panel.dataUpdated. The grid's filter decides which rows go into the SubscribePositions component's table model, and getData() on DataComponent returns that same filtered model. ExerciseRequestPanel.rows and ExerciseRequestTool read the component's getTableModel(), so they only ever see the filtered subset. I am giving DataComponent a second GTableModel, built on the same MarketId/ExpirationDate/AbiCode/ISINCode/SubAccount key, and returning it from getData(). PositionsTool then puts every answer row there before passing it on to the panel. Making the filter smarter instead would still leave the exercise tool depending on whatever the grid happens to display.

putRow declares TableModelException. An answer never carries a null row, so I catch and ignore it rather than abort the loop. ShellFixture has to clear both models between clients. A test should filter the grid so a position is hidden, then check that getData() still holds that row and the exercise form can still find it.